The main activity no longer fits the rest of the app. It subscribes to and registers on an event bus with unclear names and reaches into that bus's internal map. The start dialog's confirm posts its URL on the standard greenrobot bus, so that URL may never load. The exit confirmation, the analytics key check and the message-task import also point at names that have moved. The new chrome client needs the activity to give it a host layout and layout parameters for full-screen video. I also want one clear way to load the launch or home URL.

Right now the activity imports two event-bus types whose names are unclear, `w2.e_2` and `w2.k_2`. It annotates `message(UpdateEvent)` with `@k_2(threadMode = ThreadMode.MAIN)`. During setup it checks registration by synchronizing on `e_2.b()` and reading `_bus.b.containsKey(this)`, then calls `e_2.b().i(this)`. Meanwhile the update-confirm listener posts `new UpdateEvent(33221, url)` to `org.greenrobot.eventbus.EventBus.getDefault()`, and it says outright that it means greenrobot's bus, not `update.EventBus`. If the activity isn't a greenrobot subscriber on that default instance, `message` never sees code 33221 and the confirmed URL never loads. So I'm switching to `EventBus.getDefault()`, `isRegistered(this)`, `register(this)` and `@Subscribe`. That way the activity listens on the same bus the poster uses, and it stops depending on a field of the bus's internals.

I'm keeping the "register only if not already registered" guard on purpose. greenrobot probably throws if the same subscriber registers twice, and this setup code can run again for the same activity. The outer `synchronized (_bus)` block can stay. It's harmless, though `isRegistered` probably does its own locking. I'm also leaving the `ThreadMode` import, since `MAIN` is still the mode I want for `loadUrl`.

Several other references point at names that have moved elsewhere. `MessageTask` now lives in `app.tasks`, and the image long-press menu already imports it from there, so the activity has to match. The analytics guard should read `AppConfig.umengAppKey`. I still need to check that `AppConfig` really exposes that name, and that `UMConfigure.init` stays skipped when the key is empty. The exit dialog uses `ConfirmDialog`, whose heading is set through `message` and whose body is set through `contentHtml`. So the dialog title string goes into `message`, and the exit-confirm text goes into `contentHtml`. It would be easy to swap them here, so I'll check `ConfirmDialog` to confirm which field renders as the heading.

The new `BrowserHost` chrome client takes a host `ViewGroup` and `LayoutParams` from the activity. It adds the full-screen video view there and hides the web view. So the activity needs public `hostLayout` and `hostSettings` fields. The simplest host is the window's decor view with match-parent `FrameLayout.LayoutParams`, so the custom view covers everything. I'll put that in a `prepareWebView()` that also calls `initProgressBar()`, because `BrowserHost.onProgressChanged` uses `activity.progressBar` right away. `loadHomePage()` loads `urlLaunched` if it's set and falls back to `homeUrl` otherwise. Callers elsewhere still need to be pointed at these two methods.

For tests, I want to post an `UpdateEvent` with code 33221 on the greenrobot default bus and check that the activity loads that URL. Any other code should do nothing. Running setup twice should register only once, with no exception. The exit dialog should show the title as its heading and the confirm text as its body. `loadHomePage` should prefer the launch URL over the home URL. When video enters full screen, the view should attach to the decor view, and leaving full screen should restore the web view.